The theme code refers to the Material 3 color scheme through an opaque short class name, `o_2`. The light and dark palette setup in `AppColors` uses it, and so do the field, constructor and getter in `ThemeColors`. Nobody reading these files can tell that this value is a Material 3 `ColorScheme`. The theme classes should refer to the Material 3 color scheme by its real, readable type name, with no change to any color values or to behavior.

Right now `AppColors` builds `lightMaterial3Colors` through the `p_2.c(...)` factory. It builds `darkMaterial3Colors` with a long direct constructor call that mixes our own colors (nearBlack, blue, greenAccent, darkBackground, coral, whiteTranslucent) with defaults from `C.a_2`. Both are typed as `o_2`, and `ThemeColors` stores and exposes the same unclear type. The fix is to use `androidx.compose.material3.ColorScheme` everywhere `o_2` appears as the Material 3 colors type. That means swapping the import and the declared types in `AppColors`, and the field, constructor parameter and `getMaterial3Colors()` return type in `ThemeColors`. The dark scheme's constructor call also becomes `new ColorScheme(...)` with exactly the same argument list and order. I am not renaming the other short names here (`p_2`, `n_2`, `i_2`, `a_2`) in this pass. Doing that would widen the change without making the color-scheme type any clearer.

Other places probably consume these colors too, such as whatever calls MaterialTheme. The new helper in the material3 package that wraps `MaterialThemeKt.MaterialTheme` already takes a `ColorScheme`, so the rename lines up with it. I still need to check that every remaining reference to `o_2` as the color scheme is updated and that `p_2.c` is declared to return `ColorScheme`, or this won't compile. A test should pin down that the light and dark schemes still carry the same colors in the same slots. In particular, the dark scheme's argument order must stay exactly as it is.